The question fragments read and write the "last question" flag through a setter and getter function pair, setLastQuestion(...) and isLastQuestion(), on their view models. Other code reads the same state as a plain property. The flag should be readable and assignable directly as a property everywhere. The button visibility, label and submit behaviour must stay exactly as they are today.

Today FormTextAndImageQuestionFragment reads its index and total arguments in onCreate-style setup and calls viewModel.setLastQuestion(position + 1 == totalQuestions). Then, in the next-step click handler, in the question rendering and in checkShowOKButton, it asks viewModel.isLastQuestion(). The view models are probably moving to exposing this as a mutable Kotlin property, and the sibling fragments are being updated the same way: InputWeight, InputMetricSingleField, FormSingleChoice and DateOfBirth. So the function calls here would stop compiling. I'll assign viewModel.isLastQuestion directly and read it without parentheses.

Nothing about the logic changes. The comparison stays position + 1 == totalQuestions. A missing total reads as 0, so the question is not last. The submit path still fires only when questionLiveData's value isCompleted. checkShowOKButton still returns early when no question is loaded and otherwise shows the button only for a completed last question. I'm not adding a wrapper function to keep the old call sites, because a duplicate accessor would just invite drift between the two styles. The view model declaration itself still needs a look to confirm it is a var with a default of false. A test should pin that the last index sets the flag, that the button hides on an incomplete last question, and that onSubmitForm fires only when the answer is completed.